On the restaurant booking settings screen (订座管理), a keeper who has set nothing yet sees raw placeholder values such as "0天" or "null" in the bookable-days and closing-time fields. Pressing 提交 with nothing chosen gives no useful guidance. Empty fields should instead say what to set, for example "请设置预定天数" and "请设置结束营业时间". Submitting before the days are chosen should show a toast asking for the days first.

The settings activity probably fills reserve_days_tv and time_end_tv straight from its model. On a fresh restaurant the day count is zero and the end time is null, so the screen shows "0天" or the literal "null". The commit_btn handler probably sends or fails without saying why. I need to find where those text views are bound and make them show a prompt whenever the value is unset. The prompt text should be "请设置预定天数" for the days and "请设置结束营业时间" for the closing time. The commit handler then checks the days first and toasts the same days prompt. The start time and other fields likely need the same treatment, and I should check which order the commit checks follow beyond the days.

For the test, I'll extend Job 70 in TourismJobTest. After adding the room, and before choosing anything, it should assert both placeholder texts and click commit. It then checks that the latest toast reads "请设置预定天数". After that, the existing flow goes on to pick the days and hours as before.